The screen recording notification uses the app's launcher icon as its small icon. The status bar shows small icons as a single-colour silhouette, so a full-colour launcher icon usually turns into a blank or unreadable shape. The notification should show a proper, recognisable status-bar icon while recording.

In ScreenRecordService the notification on the "screen_record" channel sets its small icon to getApplicationInfo().icon. That is the launcher icon. Android renders small icons as an alpha mask, so an opaque, coloured launcher icon probably shows up as a solid blob or a blank square in the status bar. The fix is to point setSmallIcon at a monochrome vector drawable. I'm using R.drawable.ic_alarm_on_black_24dp, which is a 24dp black glyph of the kind the status bar expects. I'm not trying to tint or adapt the launcher icon at runtime, because that can't make a coloured image mask cleanly.

The drawable probably has to be added as a resource if the project doesn't already have it. The title, the channel, and the startForeground calls for SDK 29 and above and below stay as they are. This change is visual, so a test can really only check that the notification built in onStartCommand has a small icon resource equal to that drawable. It should no longer use the application icon.